Several AsyncTasks finish loading by calling activity.setProgress with a bare 10000, and footer progress bars are hidden with a bare 4. These magic numbers hide their meaning and are easy to get wrong. The calls should use the framework's named values so the intent is clear, with no change in behaviour.

In FrontOfAddTimeline2.onPostExecute, the code restores the title and then calls activity.setProgress(10000) to mark the window progress bar as finished. That number is the top of the window progress range, and Window.PROGRESS_END names exactly that. Swapping in the constant keeps behaviour identical and makes it obvious that this is the "done" signal, not an arbitrary amount. It means importing android.view.Window. The same literal appears in GetDirectMessageTask, GetFriendShipTask and AddTimeline2, so those get the same treatment. It makes sense to fix setVisibility(4) on the footer progress bars in MyUserProfileRetweetActivity and MyUserListTimelineActivity at the same time, using View.INVISIBLE.

I'm not adding a project-level constant, because the platform already provides the right names. Other literal progress values, if there are any, probably still need a look. A test would only need to confirm that the progress value passed at completion equals Window.PROGRESS_END.